Each screen test that starts the main activity copies its own inline rule to mark the help bubble ("ayuda.globo") as already seen before launch. The rule is the same code in every copy, so the setup drifts and gets tedious to keep in sync. I want one shared way to start these tests as on a second opening, used the same way in TableroTest and the other screen tests.

Right now TableroTest declares a private anonymous ExternalResource called preferencias. Its before() writes "ayuda.globo" = "visto" into the "stuner" SharedPreferences through RuntimeEnvironment.getApplication(). It chains it as RuleChain.outerRule(preferencias).around(rule), so the value is written before createAndroidComposeRule launches MainActivity and the bubble never appears. MedidorGpsTest, VehiculosTest, LecturasGpsTest, MazoAvisosTest and SoporteTest carry the same block. ConectarTest folds the same write into its own preparar rule next to a system property. I'll lift it into one small ExternalResource class in the same package, GloboVisto. Each test then instantiates it in the same outer position. The ordering matters: if it sat inside the activity rule, the app would already have started and shown the bubble.

In TableroTest this means replacing the field with GloboVisto() in the chain. The Context, ExternalResource and RuntimeEnvironment imports become unused and go too. ConectarTest keeps its own rule for the firmware-channel property and drops only the preferences write, so it will need GloboVisto chained as well. Behaviour should be unchanged, so the existing tests passing as before is the check.